The GAM rewarded interstitial handler no longer builds against the current shared ad APIs. The SDK-name accessor it uses for the fallback adapter name has changed, and its paid-event listener construction does not match. It should compile again and behave exactly as before.

Right now wrapAd builds a GooglePaidEventListener with named arguments: getListener, setListener, scope and adScheduler. The AdMob rewarded interstitial handler builds the same class with different names: getter, setter, lifecycle and executor. The names clearly aren't a stable contract, so I'll pass the four values by position, in the order both call sites already use. That keeps the call independent of whatever the parameters are called. The Java adapters pass a fifth syncer argument, so the Kotlin callers probably rely on a default for it. I still need to confirm that.

The fallback adapter name comes from AdSdk.GAM.getName(). That accessor is now exposed as the displayName property, so I'll read it directly, as the other Kotlin handlers do. The fallback still applies only when no adapter response has a null adError and a non-empty class name. A test should pin down that case and confirm the paid listener is still read and written on the ad.